The web-view activities send users back to a specific tab of the main screen by putting a bare integer in the "MainAty" intent extra, such as 1, 2, 4 or 5. The same integers are also written to the "IN_TAB_HIDE_APP" preference. Nothing in the code says which tab each number means. A single wrong digit sends the user to the wrong tab, and renumbering the tabs means hunting through every activity. Each navigation target should be named in one shared place, and every caller should refer to it by name.

Right now this sell web-view activity hard-codes its tab targets. goLogin puts 4 in the "MainAty" extra before starting WxLoginActivity. goHome, the back-navigation branch and the page-finish path all put 2 before starting MainAty. There is even a comment saying that the goHome value and the title-bar back path use the same extra value. That comment is the only thing tying the two places together. The other web activities use the same numbers: 1 for home, 4 for cart, 5 for mine, and here 2 for sell.

My plan is to give each tab index a named constant in HttpUrlConstants, which already serves as the shared application-level constants class. Every caller will use HOME_FG, SELL_FG, CART_FG or MINE_FG. I considered an enum, or moving the keys into MainAty. Both would change the extra's type or force edits to MainAty's reading side and to the stored preference values. Plain int constants keep the extra and the preference byte-for-byte identical, so values that are already stored stay valid.

The change only works if behaviour is unchanged. SELL_FG must equal 2, CART_FG 4, HOME_FG 1 and MINE_FG 5. goLogin in this file passes the cart constant, not the sell one, because it currently passes 4. Keeping that mapping matters even though it looks odd for a sell screen. This file needs the import. WebViewAty, WebViewCartAty, WebViewPhotoAty and OrderWebAty need the same substitution, including the getInt default in goMainAty and the "IN_TAB_HIDE_APP" writes. A test should pin each constant's value and check that each intent still carries the same integer as before.